Across the app, callbacks pass bare integer literals for toast durations and view visibility, such as 0 and 8. This makes the code hard to read and easy to get wrong. The code should state its intent with the named Android constants everywhere. Behavior must stay exactly the same.

In this cart-review callback the error path shows a toast with duration 0. When the error is "unable-to-deliver", it sets summaryLayout and couponLayout to 8 and priceText to 0. Those numbers are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. A reader has to know that mapping by heart, and a slip (4 versus 8) would silently change the layout. I'll replace each literal with the matching framework constant. That needs an import of android.view.View, and Toast is already imported. The compiled values are identical, so nothing changes at runtime.

The same literals appear in sibling callbacks: account deactivation, profile summary, payment, signup number, generic filters and the wishlist quantity listener. I'll apply the same substitution there so the codebase is consistent. The note in GenericFiltersCallback2 explaining that 0 is LENGTH_SHORT becomes redundant and can go. Other files likely share the pattern and still need a look. No new test is needed beyond the existing behavior checks. At most, a UI test can confirm that the "unable-to-deliver" branch hides the summary and coupon layouts and shows the price text.